In the dictionary news list, scrolling to the bottom asks for more than one page at once. The end-of-list check runs on every scroll change while the last item is fully visible, so one swipe can advance the page number several times and send overlapping requests. Pages get skipped or appended out of order. I want only one page requested at a time, with the next page asked for only after the current one has arrived or failed.

Today the scroll listener on recycler_view compares findLastCompletelyVisibleItemPosition with newsAdapter.getItemCount() - 1. Whenever they match, it bumps pageNum and calls getColumnTitle. Nothing remembers that a request is already out, and every small scroll change at the end fires again. So pageNum can jump ahead several steps and several OkHttp calls race into listResult. The other list fragments have the same pattern, and I am giving them the same guard. A simple in-flight boolean on the fragment fits. I could unregister and re-register the listener, or compare item counts, but those are clumsier. The boolean is the smallest fix that blocks both the page bump and the request.

I set the flag at the top of getColumnTitle and clear it on the main thread. That keeps every read and write on one thread: in handlerNews when a what == 1 message arrives, and through handlerNews.post in onFailure. Clearing it at the top of the what == 1 branch means a parse error in the body still frees the next load. One thing still needs a look. If onResponse can return without sending the what == 1 message, for example on an exception reading the body, the flag would stay set and paging would stop, so I should check that path. A test should hold the last item visible, fire many scroll changes, and assert exactly one request and one pageNum increment. It should also check that a failure lets the next scroll load again.